When Garmin data transfer protobuf messages are parsed with the registry prepared by `registerExtensions`, extensions declared in the main data transfer proto are not recognized and come back as unknown fields. Every data transfer extension should be registered so that those fields can be read.

Right now `registerExtensions` in `GDIDataTransferUtil` fills the given `ExtensionRegistryLite` only through `GDIDataTransferExtension.registerAllExtensions`. This file already imports `CapabilitiesRequest`, `CapabilitiesResponse` and `DataTransferService` from `GDIDataTransferProto`, and that generated class probably declares extensions of its own, such as `DataTransferService` hooking into the core Smart message. Those are never added to the registry, so when callers parse with it, the parser keeps those fields as unknown bytes. The `FeatureCapabilitiesRequest`/`FeatureCapabilitiesResponse` path may then see nothing from the data transfer side.

The fix is to also call `GDIDataTransferProto.registerAllExtensions(registry)` in the same method, next to the existing call. That is the generated per-file entry point, and it beats registering single extension fields by hand, which would go stale when the proto changes. Registering both files is harmless if one of them declares no extensions. A test should parse bytes that carry a `GDIDataTransferProto` extension using a registry built by `registerExtensions`, and check that the extension is present and not left as an unknown field.